The volume helper methods name their parameters and locals in a confusing way. The argument that picks an audio stream is called `streamVolume`, as if it were a level. A local called `volume` holds a level step, which reads like a percent and hides the class's static `volume` field. `getSoundKey` takes a sound index and not an audio stream, yet its parameter and its doc comment call it a stream. Please rename these so each name says what the value is. Callers and behaviour must not change, because this code drives audible output.

In `setVolumePercent`, `getVolumePercent` and `resolvePercent`, the first argument goes straight to `audioManager.getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume`. So it is an AudioManager stream type, but it is named `streamVolume`. Each method also declares a local `volume` that holds a level step between 0 and the stream's max. That local shadows the static `Volume volume` field, so a reader can't tell at a glance which one is meant. I'll rename the parameter to `streamType` and the local to `level`. That matches the existing comments, which already talk about "level" and "the stream's current level".

`getSoundKey` is different. Its argument is only a lookup into `soundKeys`, and the doc says only values 1 to 4 have a key. It is not a stream type, so calling it `streamType` would be just as misleading. I'll name it `sound` and change the doc to say "sounds 1 to 4". The fallback "Volume Master" stays as it is.

This is a pure rename. The rounding in `setVolumePercent`, the rule that a nonzero percent keeps at least level 1, the truncating percent math, the `STATUS_NOT_CONTROL` check and flag 0 all stay the same. Java callers pass arguments by position, so no call site needs to change. I'll also rename `key1` to `key` in `SystemSettings.putSystemInt` for the same reason. A test should pin down the behaviour the rename must not touch. With a mocked max of 15, `getVolumePercent` at level 7 gives 46. `setVolumePercent` with 1 percent still sets level 1, and 0 percent sets level 0. `resolvePercent` with -1 returns the current percent. `getSoundKey` falls back to "Volume Master" for a sound with no key.